Once the camera has scrolled away from the map origin, thrown bomb parts no longer hit the actors they visibly touch. Their hit tests should line up with what is on screen, however far the camera has moved, so bombs keep working past the first screen.

In Bomb, each part's sprite position is set to the part's world coordinates (posX, posY) at three points: when the bomb is thrown, on every update step, and again right after each draw. The actors that the parts are tested against, though, hold their sprite positions in screen space, because they are positioned where they are drawn, with the camera offset taken off. While the camera sits at 0,0 the two spaces agree. Once it scrolls, the part's sprite sits at its world position while the target sits at its screen position, so the overlap test compares the wrong places.

I am keeping everything in screen space, since that is what the targets use. On throw I subtract Camera.instance's x and y. I drop the world-space reset in update and the one after draw. Draw already passes posX and posY minus the camera offset, so the sprite probably ends up at that screen position, though I still need to check that sprite.draw really sets it. The throw-time value covers the frames before the first draw. A test should scroll the camera, for example by walking the hero east, then throw a bomb at an adjacent enemy and assert that it is hit.